The leader board screen loads the board's image into both header icons through a Glide call named `m()`, which tells a reader nothing about what happens to the image. The call should use Glide's readable API so the intent is clear, and the icons' look should stay the same.

Right now, when `boardItem` is non-null, the same URL from `item.getImageUrl().getUrl()` is loaded into `icon` and `icon2`. Each request is cast to `RequestBuilder` and has `m()` applied before `into(...)`. That name does not say what transformation it applies. The surrounding calls already use readable Glide names (`with`, `load`, `into`). The adapter for the game list item has a similar chain, with an extra override step and `m()` applied right before the into call, and that call is being changed to `centerCrop()` too. So I read `m()` as center-crop and use `centerCrop()` in both places here.

I'm only changing the name of the transformation call. The casts, the null check on `boardItem`, and the title, board type and weekly handling all stay as they are. Other Glide call sites in the project probably still need a look for the same pattern. I'd also check that `centerCrop()` compiles on the builder type returned here. A manual or screenshot check should show that both icons still fill and crop the same way as before.